The gift config cache in GiftManager still calls the data cache through getObject and putObject. Other code and the new tests read and write the same cache with get and put. GiftManager should use those same calls so the cached "GiftVo" is shared and the day cache keeps working.

Right now getConfig uses nnMenuConfigVo when it has one. Otherwise it reads "GiftVo" from DzhApplication's data cache with getObject and a TypeToken<GiftVo>. After a successful parse it stamps bean.time, writes the bean back with putObject and keeps it in nnMenuConfigVo. The rest of the code, such as AdvertManager, and the new tests use get and put on the same cache. These two calls are the ones that do not match, so I switch them to get and put and keep the same key and the same type token. That way GiftManager reads exactly what the tests put in, and the tests read what GiftManager writes. I leave the rest alone. The check that treats missing header or data as absent, the null-parse rule and the isSameDay refresh all stay as they are.

The tests should pin down a few things. A first fetch fills the cache, and a later call with the network down answers from it with the same time. Yesterday's entry is kept when the refetch fails, and it is refreshed once the network is back. An entry with empty data counts as absent, so with no network the callback gets null.